In the notification code of MyFirebaseMessagingService, the PendingIntent flags compare the SDK level against a bare 23. The behavior is correct, but the literal hides which Android release it stands for. Maintainers want the check to name the release, so it is easier to read and to audit with lint.

The code builds a PendingIntent for SplashActivity with FLAG_ONE_SHOT. It adds FLAG_IMMUTABLE only when android.os.Build.VERSION.SDK_INT is at least 23, which means Marshmallow, where FLAG_IMMUTABLE first exists. The logic is sound, but the raw 23 forces a reader to recall the API table. It also reads differently from the usual style of comparing against Build.VERSION_CODES.

I will compare against android.os.Build.VERSION_CODES.M instead. That constant is 23, so the condition keeps the same >= bound and gives the same result on every device. I am using the fully qualified name to match how SDK_INT is already written there, so no new import is needed. Other places in the project may compare SDK levels against literals too, and they probably deserve the same treatment, but that needs a look.

No test is needed beyond confirming that the notification still opens SplashActivity on devices below and above API 23.